The habit tests share helpers scattered across individual test classes. Brush, Eat and Piddle borrow FoldHabitTest's choose, other tests borrow TidyHabitTest's open/clip/clipsLast/showing, and DressHabitTest has its own drag. Each habit test ends up depending on an unrelated habit's test. I want the shared screen helpers to live in one neutral place so that each habit test stands alone.

Right now BrushHabitTest calls FoldHabitTest.choose to click the Choose screen's yes (index 0) or no (index 1) button. That helper takes the first child of android.R.id.content and clicks the child at the given index. TidyHabitTest hosts open, clipsLast, clip and showing in the same ad-hoc way, and DressHabitTest keeps its own drag built on touch. These cross-references tie unrelated test classes together. Deleting or reworking one habit's test would quietly break the others.

WindowSceneTest already exposes choose, clip, clipsLast, open, showing and touch, and some tests already import from it. So I'm making it the single home for these helpers. I'll delete the copies in FoldHabitTest and TidyHabitTest and repoint every caller, including the Brush, Eat and Piddle calls. drag should probably stay a single shared helper on TidyHabitTest, so DressHabitTest's copy goes and it imports that one instead. Behaviour must not change. The existing assertions on the Doing and NotDo activities and on the LayoutSettings margins should keep passing unchanged, which is what proves the move.